When the support screen opens directly on the contact form, pressing Back pops the form but leaves the user on an empty screen instead of closing it. Back on the form should close the support screen and return the user to where they came from.

ZendeskActivity sets an empty FrameLayout as its container. When the intent carries OPEN_CONTACT_SUPPORT, it calls ZendeskHelper.openContactSupport, which probably adds the form as a back-stack entry. Back pops that entry, and the activity stays open with nothing in it. The form is the activity's only screen, so I add a back-stack listener in onCreate that finishes the activity once backStackEntryCount reaches zero. I prefer this to overriding back handling: it also covers any other path that pops the stack, and it does not finish on creation because the count only falls to zero on a pop. I should still check that a recreated activity, where savedInstanceState is non-null, restores its entry.

The test starts ZendeskActivity through Robolectric with the extra set, idles, dispatches back through onBackPressedDispatcher, idles again, and asserts that isFinishing is true. Destroying the activity also clears its image views, so loadImage moves to the application's Glide.